The update prompt's dialog and its buttons look up their strings by bare numeric resource IDs. Those numbers don't say which string they mean, and they break silently when resources are regenerated. The dialog should use named string references instead, with the same behaviour, title, message and buttons.

UpdateDialog.show() builds an AlertDialog only when shownDialogs is empty. It sets the title, a formatted message and the positive and negative button labels using raw integers such as 2131755340 and 2131755240. Nothing ties these literals to an actual resource entry. If the resource table is regenerated, the IDs can shift and point at the wrong text, or crash, with no compile-time warning. The same pattern probably exists in the sibling dialog classes (sync, error, taps, email, option picker), so I'm doing the same conversion there.

The fix is to import com.mibedor.cpgcamera.R and swap each literal for a named reference: update_title, update_message, dialog_update and dialog_no_thanks. Hardcoding the English text isn't an option because it would break localization. update_message must keep its two format placeholders, in order: the latest version, then the trimmed message. The strings.xml entries need a look to confirm the names map to the intended text. A test should check that the dialog shows the expected title, the formatted message and both button labels.